The response callbacks in the water presenter receive a typed response, then cast it again to the type it already has and copy it into a second local variable. In one place that copy is never used at all. This noise is repeated across many callback classes and makes the handlers harder to read. The handlers should use the typed parameter directly. Behaviour must not change.

In WaterPresenter, each anonymous JsonResponseCallback is already parameterized with its response type: WaterPfResponse, WaterRecordResponse or WaterConfigResponse. So onSuccess receives that type, and the cast such as (WaterRecordResponse) object does nothing. In the pf callback the local `response` is never read. The handler only triggers loadWaterConfig and loadDrinkRecords. I can delete that line outright. In loadDrinkRecords and loadWaterConfig I'll rename the parameter to `response` and drop the local, so the bodies stay the same. Renaming the parameter keeps the rest of each handler untouched, which is simpler than rewriting every use of `response` to `object`.

The same pattern turns up in the other callback classes and presenters, so I'm cleaning it up there too for consistency. The cast was a no-op on a correctly typed value, so no null or type edge case changes: a null response behaves exactly as before. Nothing new needs testing. Existing behaviour should hold: on success the record list and config still reach the view when it is attached, and the pf success still reloads both.